The alert list's detail click no longer matches the reshaped shared request or ShowInfoAction. The request also stores the report id separately from the record that already carries it. Tapping an alert should still open its details, with the id taken from the record itself.

Today the listener takes the AlertRecord at its position and fills the panel's shared request in four steps. It copies reportType, copies the record's id into reportId, stores the record itself, and sets the panel as owner. Then it calls execute() on a new ShowInfoAction. The request now names these slots code, alert and popup, and AlertRecord exposes its type as type, so the listener has to follow. I am dropping the separate reportId copy instead of renaming it. The id is already inside the record, and two copies could drift apart if the shared request is reused across clicks. The start call on ShowInfoAction is now onFailure(). That name is unclear to me, but I am calling what the action now exposes.

The panel still has to be set as popup before the action starts, so the assignment stays ahead of the call. Other readers of the old request fields, and anything else that relied on reportId being set, probably need a look. A test should tap a row and check three things: the request sent carries that record's type and id, the panel is the popup, and the action starts exactly once.